The complete screen's Java input handlers (ActionHandler kinds 10-12) need to update CookingPlanState, but Kotlin's data-class copy with named defaults can't be called cleanly from Java. They need a Java-callable way to copy the state that changes only the fields those handlers touch and keeps every other field as it is.

CookingPlanState is a plain Kotlin data class with defaulted fields such as durationInvalid, feeling and feelingNoteMissing. Java callers see no named arguments or defaults, so updating duration, remark, summary, durationInvalid or feelingNoteMissing from Java means passing every constructor argument. The handlers already work in a mask style, so I'll give them a @JvmStatic copy on a companion object that takes the state, the candidate values and an Int mask. A clear bit takes the argument and a set bit keeps the state's field: bit 3 for duration, 5 for remark, 6 for summary, 9 for durationInvalid, 10 for feelingNoteMissing. The extra "other" arguments only fill slots for fields those handlers never change, and they are ignored.

One edge: when a String bit is clear the argument is force-unwrapped, so a null there throws. I'll probably need to check that the handlers never pass null with the bit clear. A test should pin down each bit, both set and clear, and check that feeling and the other fields pass through unchanged.